The input preference tests check stored key codes against bare numbers such as 109 and 96. A reader cannot tell which gamepad buttons these mean without looking them up. The assertions should say plainly which button is expected, for example the SELECT or A button, so that a failure or review explains itself.

In InputPreferencesTest, the M1 define test picks the second entry of the list view and expects DisplayController.m1KeyCode to hold 109. The combined M1+M2 test clicks row 6, which its comment says is A, and expects m1m2KeyCode to be 96. Those values are the Android framework codes for BUTTON_SELECT and BUTTON_A. I'll use KeyEvent.KEYCODE_BUTTON_SELECT and KeyEvent.KEYCODE_BUTTON_A in the assertions and add the android.view.KeyEvent import. Behaviour doesn't change, because the constants resolve to the same ints. The point is readability and matching intent, in line with similar cleanups in the other tests, such as using the FIXED_TO_USER_ROTATION constants and FanControlClient.MAX_LEVEL instead of literals.

I won't invent a local mapping table or helper in the test. That would duplicate knowledge the platform already names. The "None" launch package assertion and the row-6 index stay as they are, since they describe the UI, not key codes. The tests keep pinning that the second list item maps to SELECT and row 6 of the combined list maps to A.